The holder of our shared database type adapters is still called DatabaseTypeAdapters. Its name no longer fits its role, and call sites across the codebase reference it. Every call site, including the appointment save flow, should use the renamed class while the content values produced stay the same.

When AppointmentSaveOperation inserts a new geolocation row, it builds the content values with DatabaseTypeAdapters.adapters.toContentValues on the appointment's geolocation data. It then adds resource_id and the other columns. The util class is being renamed to ModelRegistry, and every sync operation, store and model that calls adapters.toContentValues moves with it. This file has to follow, or it stops compiling once the old class is gone.

The catch is that this file already imports provider.ModelRegistry, a different class with the same simple name that is probably used elsewhere in the file. Java has no import aliasing, so importing com.selratia.base.util.ModelRegistry would clash. The least invasive fix is to drop the old import and write the util class fully qualified at this one call. I should not touch the existing provider import. The adapters field and toContentValues call stay the same, so the geolocation values should not change. A test should pin down that the inserted geolocation row carries the same columns as before, plus resource_id. A full build should confirm no reference to DatabaseTypeAdapters remains.